In the traffic quiz, the countdown timer stops when the screen is paused, for example when the app goes to the background. It never restarts when the user comes back, so the quiz stays frozen. The timer should resume from the time that was left. Quiz state should also start fresh when the view is recreated, and the broadcast listener should not outlive the view.

Right now onPause cancels the CountDownTimer. The only place that starts it is onCreateView, so after a pause and resume the timer stays dead until the view is rebuilt. The fields minutes and seconds probably track what is left on the clock, since the tick handler updates them. So onResume can restart the timer through startTimer with minutes * 60 + seconds, passing timeRemainView. I want a timerPaused flag so onResume only restarts a timer that onPause actually cancelled. Without it, the first onResume after onCreateView would start a second timer. I still need to confirm that startTimer takes seconds and not milliseconds.

The fragment instance can outlive its view, for example on the back stack. That means questionIndex, totalSeconds, selectedOption and the flag can carry stale values into a new view, so I reset them in onCreateView. The receiver is registered there too but never unregistered, so each new view would add another listener. Unregistering it in onDestroyView fixes that. A test should pause and resume the fragment and check that the countdown continues from the remaining value with only one timer running. A second test should check that recreating the view starts at the first question.